The comic reader has two off-by-one problems. When the open book is missing from the fetched list of neighbouring books, the reader still offers the second book in that list as "next". It also builds one page URL more than the book has, which requests a page that does not exist. Next-book navigation should come only from a real match, and the reader should request exactly as many pages as the book reports.

In the neighbour lookup, `position` starts at 0 and is overwritten only when a `ComicItem` id equals `currentBookId`. If there is no match, `result.get(position + 1)` still picks index 1 and hands back an unrelated book as `nextBook`. I'll make -1 the "not found" value and read the next entry only when `position >= 0`. The existing `IndexOutOfBoundsException` catch still covers a match on the last element. I'm not changing `previousPosition` handling here. Whether its setting inside the loop has the same problem still needs a look.

The page-URL loop runs `i <= totalPages`, so a `totalPages` of 3 yields four URLs with `{pageNumber}` set to 0 through 3. Pages are zero-indexed, so the last URL points past the end. Changing the bound to `<` yields exactly `totalPages` URLs. Tests should pin down that 3 pages give indices 0, 1 and 2, that 0 pages give no URLs, and that `nextBook` stays unset when the current id is absent and is the following entry when the id is present. The comments above both spots need updating to match.